Adding a certificate to the cache storage with "preserve original crypto provider" turned on does not keep the certificate's own provider; the option behaves backwards. When it is on, the cached copy should keep the source certificate's provider. When it is off, the storage's provider manager should apply if one is assigned.

Right now the add path in TElCacheCertStorage tests !FPreserveOriginalCryptoProvider. So with the flag clear it clones with a null provider, which probably means a default provider. With the flag set it clones with false and then applies FCryptoProviderManager when that is non-null. That is the opposite of what the flag's name promises. The comment even describes the manager step as the flag-set behaviour, so the comment and the condition share the same mistake.

I will flip the condition. In the preserve case I will clone with Certificate.getCryptoProvider(), so the kept provider is passed explicitly rather than left to whatever clone(Cert, false) happens to do. The existing branch that clones with false and applies the manager if assigned becomes the non-preserve path, and I will correct its comment to say "flag clear". If the flag is clear and no manager is assigned, the copy simply keeps what clone(Cert, false) gives it. Other add or import paths in this class, and the related storages, probably share the same pattern and still need a look.

Tests should check three cases. With the flag on, the cached certificate's provider equals the source's. With the flag off and a manager assigned, the manager is applied. With the flag off and no manager, adding still succeeds.